The grid-building code in GridBuilder has some awkward local names and one redundant temporary that make it harder to read and review. The converted batch document is called `documents2`, which hides that it is the converted form of the incoming batch. The progress value is called `progressPercentLong` even though it is a double. The mean computation stores its result in a variable only to return it on the next line. Please tidy these spots up so the intent is clear. Behaviour must stay exactly the same.

Three small spots read badly. In the averaging routine, `sum / array.length` goes into a float `ave` that is returned straight away, and the surrounding try/catch that logs through ErrorLog is unaffected. In the batch-processing method, the result of `session.convert(batch)` is named `documents2`. That name says nothing about what it holds. It is then used for applyTableScales, the schema column lookups, the row loop bound and getRow. In the dataset loop, `progressPercentLong` holds `100.0 * startRow/dataset.getRowCount()`, which is a double, so the "Long" suffix is misleading.

I plan to return the division directly, rename `documents2` to `converted`, and rename `progressPercentLong` to `progressPercent`. Every use of each name sits inside one method, so nothing outside those methods changes. In the averaging routine, the return type is presumably float given the old local, so returning the expression yields the same value. There is a bare `columnIndex` call for AboveDeckColumnName whose result is discarded. I rename the receiver but leave the call as it is, because dropping it would be a behavioural question rather than a naming one and would need its own look.

The risk is only a missed occurrence of `documents2` or `progressPercentLong`, which the compiler would catch. No semantics change, because the arithmetic and call order stay the same. Existing tests on mean computation, row processing and progress reporting should keep passing unchanged. If a test is wanted, it would pin the average of a small array and check that progress values reported across a dataset are unchanged.